Several classes in the Android cashless code carry noisy casts and single-use local variables that add nothing. In the tag logs adapter, each log type is cast into a temporary that is used only once. The parcelable reads in the dialogs and the tag information activity also carry redundant casts. The code should be tidied so it reads cleanly, with behaviour unchanged.

In CashlessTagLogsAdapter's row binding, each instanceof branch (CashlessLogType, PatronLoadedFundsLog, SponsorLoadedFundsLog, ItemTokenLog) casts the item into a local, leaves a blank line, and then passes that local to the matching show method. The local is never used again. I can inline the cast straight into the call. The instanceof checks stay in the same order and still guard each cast, so no ClassCastException becomes possible and the same show method is reached for each type. The parity and colour logic after the chain stays as it is.

The same cleanup applies elsewhere. getParcelable and getParcelableExtra are generic, so the explicit casts to Patron, CashlessTag and LocationGroup are redundant. The Parcelable cast on response.content is probably redundant too, provided its static type is already Parcelable so the same putExtra overload is chosen; that needs a quick check before dropping the cast and the now-unused android.os.Parcelable import. Nothing new needs testing. Existing adapter tests should still show each log type rendering through its own show method.